The image export path code relies on two helper classes with unclear names in androidx packages. Those helpers aren't a dependable part of the libraries, so the code is fragile. Export paths should come out exactly as today, built with plain Java string handling.

In ImageExportPaths, the path for an exported PNG is built in two places through odd helpers. The data-directory branch calls androidx.fragment.app.a_2.c with the StringBuilder, the absolute path, the file name and ".png". The external-storage branch calls androidx.appcompat.app.m0_2.d to join the root path with the Pictures/app-name folder. From how they are called, the first probably appends its arguments and returns the string, and the second probably concatenates. Depending on unclearly named classes inside library packages is brittle, and any library update could remove them.

I will replace them with what they appear to do. In the first branch I append to pathBuilder and call toString. In the second I use path.concat. Afterwards the m0_2 import is unused, so I drop it. The separator handling stays as it is: a "/" is added before Pictures only when one is missing, and the mkdirs fallback to the storage root is untouched. A test should check that the export lands in Pictures/app_name/<name>.png, the folder the new Robolectric tests read saved images from.